The scanner code in this class, and in several neighbouring classes, refers to Kotlin runtime pieces through terse names such as `t1.h`, `t1.m.b.l`, `t1.m.c.k` and `t1.r.f`. It is unclear what these are. Nobody reading or changing the text analyzer can tell which is a function type, which is a null check and which is a regex without guesswork, and the code cannot easily be built against the normal Kotlin standard library. The references should use the standard, recognisable Kotlin runtime types and helpers, and the scanning behaviour must stay exactly the same.

Right now `TextScanAnalyzer` holds its callbacks as `l<DocumentData, h>`, `l<ScanError, h>` and `t1.m.b.a<h>`. It does its argument checks through `k.e` and `k.d`, and its two MRZ patterns are `t1.r.f` objects. In `parseLine` it gets a match through `t1.r.f.a(regex, text, 0, 2)`. It then reaches into the match's field `a`, filling it lazily with a `t1.r.d` the first time, to get the group list. From their usage these map onto `Function1`, `Unit`, `Function0`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` / `checkNotNull`, `Regex`, `MatchResult` and `groupValues`. The callback class that extends `j` is a function reference, so it becomes `FunctionReferenceImpl`. I want the code to say exactly that, so it reads as ordinary Kotlin-on-Java.

The need is readability and buildability, not new behaviour. I'm keeping the structure as it is: the `defaultsMask` handling where bit 4 drops the caller's `postScanAction` and bit 8 substitutes `TextRecognition.getClient()`, the order of null checks, the `Unit.INSTANCE` returns, and the failure and complete listeners. I could convert the class to idiomatic Kotlin or restructure `parseLine`, but that would mix a rename with behaviour risk. A straight one-to-one substitution is easy to review.

The subtle spot is `parseLine`. The old call passed a start index of 0. The trailing 2 looks like a default-argument mask, so `regex.find(text, 0)` should be the equivalent. It is an unanchored search, as before. The lazy-group-list dance has no public counterpart. `getGroupValues()` already caches internally, so I'll keep the shape with a null check that just calls it. That check is redundant but harmless. It is followed by `Intrinsics.checkNotNull` on the list. Group 1 still feeds the first date and group 2 the second. A null parse still returns false. A `ParseException` still goes to `onError` as a `FallbackError`, and `postScanAction` runs only after a success or that error.

Edge cases I need to keep intact: a null `postScanAction` is still guarded before invoking in both the failure listener and `parseLine`. The long pattern is still tried before the short one on each line. The first line that matches ends the search, even if its date is unreadable. `SimpleDateFormat("yyMMdd")` stays lenient, so 901301 rolls to January 1991. The two-digit-year window is still fixed when the analyzer is built.

The same substitution has to happen across the other files that use these names: `BarcodeScanAnalyzer`, `StringCaseKt` (where `j.w` becomes `StringsKt.replace` and `j.a` becomes `StringsKt.capitalize`), and `HomeFragment`. In `HomeFragment` the adapter type also becomes `FlexibleAdapter<AbstractFlexibleItem<?>>`. Anything else still importing `t1.*` or `q1.*` needs a look. The build should probably depend on the standard Kotlin stdlib directly.

Tests should pin the behaviour that must not move. `parseLine` with the short pattern on "9001017M3001015" should report 900101 and 300101. A long-pattern line should win over the short one. A non-matching line should return false with no callbacks. A matching line with an unparseable date should call `onError` and then `postScanAction`. A recognition failure should report a `FallbackError` and still run `postScanAction`, with the image proxy closed on completion. A constructor test with bit 4 set should confirm the caller's `postScanAction` is discarded.